The component-builder code relies on types whose names say nothing useful. The field annotation that records a prop's resource kind is named `ComponentProp`, and its enum is `ResourceType` in one place and `ResType` in others. The view-context field in `CollectionSection` has the type `Ve0`, which tells a reader nothing. I want these names to say what each type is for, and every builder, factory and decoder that uses them should agree on one naming. Behaviour must not change. This is only about making the collection and text components easier to read and maintain.

`CollectionSection` tags each of its fields with `@FieldType` and also with `@ComponentProp(resType = ResourceType.NONE)`. Its view context is typed `Ve0`, and the build method copies that field into a local of the same type before working with the components, renderer and `treeNodes`. Other classes do the same thing under different spellings. `CollectionItemInfoWrapper` and `TextComponent2` use `ResType` with `NONE`, `DIMEN_OFFSET` and `COLOR`. `SectionBuilder.setViewModel` and `CollectionSectionFactory` pass a `Ve0` around, and the factory makes a new one on every call. The annotation only records resource metadata, so `ResourceInfo` with a `ResourceKind` enum describes it better. Going by how the factory uses `Ve0` (a new instance per node, named `disposable`, given to a setter named `setViewModel`), it is probably a container of disposables, so `CompositeDisposable` is the clearer name.

I am renaming rather than adding wrapper types or aliases, because a second name would leave two spellings in use, and that mismatch is the problem I am fixing. Everything referenced by an import has to move together: `CollectionSection`, `SectionBuilder`, `CollectionSectionFactory`, `ByteArrayDecoder` (its `options` field and constructor), and the two annotated components. The factory's comment about making a new instance per call also has to mention the new name. Other files probably still import the old names and need a look. The enum constants `NONE`, `DIMEN_OFFSET` and `COLOR`, and every `@FieldType`/`@ComparableProp` type number, stay exactly as they are.

Because nothing should change at runtime, the main test is that the project compiles with no leftover references. After that, existing tests should show that `CollectionSection` still builds one section per entry, that the factory still gives each node its own `CompositeDisposable`, and that reading props by reflection still finds the resource kind under the renamed annotation. Anything that looks the annotation up by class name needs checking.